The fragment that lists a day's checklists is called ChecklistFragment2. That reads like a leftover copy and is easy to confuse with ChecklistFragment, which shows a single checklist. It should get a name that says it shows the list of checklists. Every class, activity and test that refers to it should follow, with no change in behaviour.

The day-list fragment is a Kotlin class named ChecklistFragment2, and several places reference it by that name. MenuItemClickHandler casts its owner to it for kind 0 and takes it as a constructor parameter. FilterClickListener and LogOutClickListener hold it as a field and step mCal back or forward a day. ChecklistActivity instantiates it, and ChecklistJobsTest casts the container fragment to it. The trailing "2" says nothing, and it sits right next to ChecklistFragment, the single-checklist screen. I'll rename it to ChecklistsFragment, a plural that names what it shows.

This is a pure rename. The kind switch, the null checks and the mCal handling stay as they are. I'll update the javadoc describing owner's type for kind 0, and rename the local variables. Where locals named checklistFragment2 actually hold a ChecklistFragment, in MediaClickListener and SignOffClickListener, I'll rename them to checklistFragment so nothing hints at the old class. The remaining references, such as layouts or navigation, probably still need a look. The existing ChecklistJobsTest, updated to cast to ChecklistsFragment, should keep passing, and that confirms the activity still hosts the renamed fragment.